Tapping checkout on the subscription payment sheet does not reliably start a checkout. The sheet should hand its chosen plan to whatever starts the purchase, so that checkout begins for the signed-in user and nothing happens when there is no plan or no signed-in identity.

Today the default branch of ClickHandler4 checks that GoalViewHelpers.planFromBundle finds a plan in the dialog's arguments. It then calls navigate on owner.getHost() with a fresh Bundle copied from buildParams() and the key "subscription.checkout.request". So the guard reads the plan from one bundle while the payload is built from another, and buildParams() may not carry the plan under the same keys. Delivery also depends on that host object. I want to post the request through the parent FragmentManager's setFragmentResult under the same key. The payload will be a copy of requireArguments(), so the listener reads exactly the bundle the guard already validated. Because the guard needs non-null arguments, requireArguments() cannot throw on that path. stopAnimations() still runs afterwards either way.

On the receiving side, ActivityResultOptions gets a kind 27 branch in onFragmentResult. It reads the plan with planFromBundle, gets the current identity from PaymentSessionManager, and dispatches StartCheckoutCommand only when both are non-null. For that, PaymentSessionManager's identityProvider has to be reachable, so I am dropping its private modifier. Where the kind 27 listener is registered on the matching fragment manager with this key still needs a look. A test should pin down that a click posts the key together with the plan bundle. It should also check that a checkout is dispatched only when both the plan and the identity are present.